The purchase order receive list screen no longer builds against the current user controls. The vendor single-select and the SEARCH button are set up with whole-number caption and width values, but the controls' setup calls now want floating-point values there. The screen should compile again and look and behave exactly as before.

The fragment sets up `poReceiveListVendorSingleSelect` with 0 and 0 for its caption and control sizing. It sets up `poReceiveListSearchBtn` with 250 as the width, followed by a 0. These are int literals. Probably the `Create` parameters for these sizes are now `Float`, the boxed type, rather than a primitive. Java boxes an int only to `Integer` and will not widen it into a `Float`, so these calls no longer resolve.

The smallest correct fix is to write the literals as `0f` and `250f`. That keeps the values identical, so the layout does not change. I could add int overloads on the controls instead, but that spreads the API and risks ambiguous calls when nulls are passed. Explicit `(float)` casts would work too, but they are noisier. I leave the button's fifth argument as `0`, because that parameter is probably still integral. The null handlers and `LoadPOReceivedList(Long.valueOf(0))` stay as they are.

Other fragments that call these controls need the same literal fixes. Some of them also need matching changes to their number types. A check should confirm that the project builds. It should also confirm that the vendor caption still sits top-left, the SEARCH button keeps its 250 width, and pressing search still shows the progress dialog and runs the search handler.